Consumers of the money transfer repository still refer to it as MoneyTransferRepository2, even though the plain MoneyTransferRepository name is what the data package should expose. The account selection view model factory also still passes its navigator under the old argument name. Every consumer and Koin factory should resolve the repository by the unified name, so that the dependency graph matches the current view model constructors and the build compiles again.

The account selection factory builds AccountSelectionViewModel by pulling each dependency from the Koin scope. Today it asks for MoneyTransferRepository2 and hands the AppNavigator over as navigator. Scope.get throws when no definition of the exact type exists in the scope or its parents, and the factory's own comment says so. A stale type name therefore fails only at creation time if the definition is gone. If the class itself is gone, it fails at compile time. The named argument navigator also no longer matches the constructor. Sibling view models such as NoteViewModel and InstantPaymentLoadingViewModel already use navigationDelegate, so AccountSelectionViewModel probably takes that name as well.

I'll switch the import and the get to MoneyTransferRepository and rename the argument to navigationDelegate. I won't keep a typealias for the old name, because that would keep two names alive. The same rename has to reach the start view model definition, the contact use cases and their factory, MoneyTransferAccountsUseCase and its factory, and the base-derived view models. A Koin module verification test should pin down that every definition resolves MoneyTransferRepository, including AccountSelectionLegacyViewModelFactory.